Some saved layers and projects fail to upgrade when they are opened. Layers stored at struct version 4 or 11, and projects stored at versions 6 through 10, get none of the needed migration steps. Files from every older version should upgrade fully to the current format.

The upgrade code in UpgradeStructVersion uses switch statements that fall through. Each case runs the update step listed under it, then drops into every later case, so a file stored at version N gets all migrations from its case onward. The layer switch has no case for 4 or 11, and the project switch jumps from 5 straight to 11. When a stored version matches no case label, the switch matches nothing and skips every step. So a layer at version 4 or 11, or a project at 6 through 10, stays in its old form.

The fix is to add empty case labels for those versions, each placed just before the next version that has a real update. That sends them into the fall-through chain at the right point. I don't add new update methods, because those versions probably had no format change that needs one. A test should load a layer at version 4 and at 11, and a project at each of 6 through 10, and check that every later update step runs.